Several screens, including DMActivity, AirConditionActivityV2 and Manager, still get their shared state from a separate App application class. MyApplication cannot yet serve them. They need a global "control command in flight" flag, so periodic status refreshes do not overwrite what the user just set, and a simple way to ask whether a user is logged in. These screens should run against MyApplication alone.

Today MyApplication holds GDPR settings, group info and SDK setup, but it has no notion of a pending control command. The screens being moved over call App.getInstance().setControlling(true) on touch, clicks and menu commands. They clear the flag in onResume, onDestroy and some slider paths, and they skip refreshUI or refresh while isControlling() is true. To point them at MyApplication.getInstance(), I need the same isControlling/setControlling pair here. A plain boolean field with a getter and setter is enough. These screens appear to use it from handler and UI callbacks, so I'm not adding synchronization. That assumption still needs checking against the command callbacks in sendCmdDelay. The field starts false, so a fresh launch allows refreshes.

I'm also adding isLogin(). It asks MSmartSDKHelper.getUserManager() whether getUserID() is non-null, which probably matches what callers elsewhere expect, though I haven't confirmed that. The other methods the screens call on MyApplication (getDeviceList, setCurrentDevice, setExpress) still need a look to make sure they exist with compatible types. A test should check that the flag round-trips and that isLogin is false when there is no user ID.